When a customer-care enquiry cannot be sent because the server is unreachable, the app should keep the user on the form with what they typed still in place, and show the usual network-problem message. No test covers this today, so a regression that clears the title or body on a failed send would go unnoticed.

The existing care tests cover the enquiry form and the call button, which dials tel:15550100. Nothing covers what happens when sending fails. The risk is that a failure path resets the fields or closes the screen, and the user loses a written complaint. I'll add a test to CareTest. It launches CareActivity with a nickname extra and fills in email, number, title and body through the Steps helpers. It ticks the checkbox so the only thing that can stop the send is the network.

I'll use StubServer.stop() rather than a fake error response, because stopping it reproduces an unreachable host. It has to restart in a finally block so later tests are not left without a server. After clicking email_sender, the test waits for the toast to equal the start_network string. Then it asserts that the title and body still hold what was typed. If the activity currently wipes the fields on failure, that code needs fixing too, and I still need to look at it.